The notification and mission list fragments look up their views through a separate `Resources2.Ids` holder (imported as `Resources2.Ids` or used as `Resources2.Ids.<name>`). They do not use the generated `R.id` constants that the rest of the code, such as `R.color`, `R.drawable` and `R.string`, already relies on. This leaves two parallel ways to name the same view IDs and makes these screens depend on that extra class. The fragments should find their recycler view, swipe layout, progress bar and empty-state views by the standard resource IDs, with no change to how the screens behave.

This fragment handles "me" notifications. It finds every view it touches through `Ids`, imported from `com.evdator.android.Resources2.Ids`. That covers `recycler_view`, `swipe_layout`, `progressbar_cyclic`, `empty_state`, `emptyStateImageView`, `emptyStateTitle` and `emptyStateDesc`. Everything else it uses, including `R.color.colorPrimary`, `R.drawable.ic_notifications_off_black_48dp` and `R.string.empty_state_notification_title`, already comes from the generated `R` class. So IDs alone take a detour through a second holder. It is unclear why that holder exists. Either way, these fragments should not rely on it when `R.id` is available.

The fix is to point each lookup at `R.id.<same name>` and drop the `Resources2.Ids` import. `R` is already imported, so nothing new is needed. I am not going to wrap the lookups in a helper, cache the views in fields or switch to synthetic accessors, even though the repeated `view!!.findViewById` calls invite it. That would mix a structural refactor into what should be a one-for-one rename, and it would make the change harder to check against the sibling fragments. Those siblings are getting the same treatment: the following-notification fragment and the ongoing and joined mission fragments. Keeping every call shape identical and changing only the constant keeps the four files parallel.

The names have to match exactly. For each one, I need to confirm that an `R.id` entry with that name exists in the layout this fragment inflates. The empty-state IDs use camelCase (`emptyStateImageView`, `emptyStateTitle`, `emptyStateDesc`), while the others use snake_case. So I will carry each name over as written and not normalise the casing. If `Resources2.Ids` mapped any name to a different underlying ID than `R.id` does, behaviour would shift. That is worth checking before I trust the swap. Probably the two hold the same values, but I will still verify it.

Behaviour should stay the same. On setup, the recycler view is set to a fixed size, a `LinearLayoutManager` and the adapter, and the swipe layout is tinted with the primary colour when a context exists. A pull re-runs `observeNotifications()`. Within the observer, LOADING shows the progress bar. ERROR removes observers, clears `isRefreshing` and hides the bar. SUCCESS clears `isRefreshing` before returning early on null data. Otherwise it hides the bar, submits the list, and then shows the empty state with its icon, title and blank description, or hides that block. None of that logic changes; only the ID source does.

Once all four fragments are switched, I need to look for any remaining users of `Resources2` across the project. If none are left, the holder may be removable, but that depends on the files I have not converted yet. The layouts themselves need no edits because the IDs keep their names.

For testing, an instrumented fragment test should inflate the screen and confirm that every lookup resolves to a non-null view of the expected type. It should then push LOADING, ERROR, and SUCCESS with empty and with non-empty data through the observer. The checks are the progress bar visibility, the refresh flag, and the empty-state visibility, image and texts, including the blank description.